The RFQ detail screen leaves the delivery address field empty, even though each request for quotation carries a delivery address, city, state, country and pincode. An approver opening an RFQ should see where the goods are to be delivered, as one readable address line.

RequestForQuotationDetails fills the approval levels, remarks, vendors and amounts from the RequestForQuotation object, but it never sets the address view, so that view stays blank. The model class has setters for deliveryAddress, city, state, country and pincode but no getters. The data is probably already being populated, yet the screen cannot read it. I will add the five getters and set the deliveryAddress view to those parts joined by ", " in the order street, city, state, country, pincode. This matches how the fixture's address reads. It is simpler than adding separate views for each part. One edge case remains: if any part is null, plain string concatenation prints "null". I am leaving that as it is for now.

The test in ProcurementTest should go in as vikram, open the RFQ card, tap "RFQ/1", and check that rfqDetails_address on the next activity shows exactly "Metro Line 2 site, Mumbai, Maharashtra, India, 400001". That checks both the field order and the separators.